On the order type screen, if the request for the user's income information fails, the loading dialog stays up forever and only a network-error toast appears. The dialog should close when that request fails, so the user is not left staring at a spinner.

requestMyIncomeInformation calls dialog.show() before sending the income request. The comment says only getInComeInfoBeanData dismisses it, so the success path is the only one that ever closes the dialog. onFailure just shows the network_error toast. When the income call fails, nothing hides the dialog and it stays on screen.

I could dismiss the dialog on every failure. But onFailure is shared with the pay-type request, and that path never shows the dialog. So I'll dismiss only when the error identifier is 1060. I'm inferring that 1060 is the income request's tag; that still needs checking against the place where the request is issued. Dismissing a dialog that isn't showing is probably harmless, but scoping it keeps the behaviour explicit. The toast should still show for every failure. I'll update the comment in requestMyIncomeInformation to say onFailure also dismisses the dialog. A test should confirm the dialog closes after a failed income request and that a pay-type failure still shows the toast.